The service details screen (MyserviceDetailsFragment) no longer matches the shared APIs it depends on. The plugin type enum, the title bar factory and the user controller have settled on new accessor names. This screen still calls the old ones, and the sibling detail and list screens are being moved over in the same sweep. This screen should read plugin ids, build its title bars and read the current user's role through the current names. Nothing the user sees should change for any plugin or service status. Until then, the module stays out of step with the shared code and probably does not build.

Today the fragment decides almost everything by comparing pluginId with PluginType constants through getPluginId(). That covers:
- the title source: shopName for Reservation and Recruitment, bean.title for TransferShop and FindShop
- which remark and evaluation fields are filled
- shop name and rent for FindShop versus TransferShop
- the rate override for Reservation
- the contract type text, the flipper child and the section visibility
- which title bar actions appear
- which info dialog opens for TransferShop or FindShop

Title bars come from createMultiActionTitleBar and createDefaultTitleBar. The role check for the recommend and history buttons reads UserController.getInstance().getCurrentUser().getRoleType().

The other screens in this sweep make the same moves. They switch to PluginType.getValue(), to a single createTitleBar with or without an actions list, and to getUserInfo() on the user controller. So the shared layer has probably unified these names, and this file has to follow.

I will rename the calls in place rather than add local helpers or keep aliases for the old names in the shared classes. Aliases would keep two spellings alive, and the sibling fragments are already dropping the old ones. A per-fragment helper for "is reservation or recruitment" would be tidier, but it would restructure a file whose job here is only to follow the rename. Every comparison keeps its current shape, with equals called on the enum constant, so a null pluginId still evaluates to false instead of throwing. That matters in updateFlipper, which compares against serviceInfoBean.pluginId rather than the field. The branch order, the status codes 0, 1 and 2, chargeFlag, and the action ids 100 to 103 all stay exactly as they are.

Some points still need a look in the shared code:
- Does getValue() return the same string getPluginId() returned? If the value format changed, every branch here would silently fall through to the "other" path.
- Does the one-argument createTitleBar give the same plain bar createDefaultTitleBar did? This fragment assigns its own rightAction after creating the bar in most branches, but the charged and fallback branches set none, so those rely on the plain bar carrying no preset one.
- Does the list overload render the multi-action bar the same way?
- Does whatever getUserInfo() returns still expose getRoleType()? The recruitment fragment reads getRoleId() on it instead, so I should confirm which accessor matches the old role type semantics before relying on values 1 and 4.

Beyond this file, any remaining callers of the old names elsewhere in the module have to move too, or the shared rename cannot land. I also need to check where pluginId is passed into this fragment. Callers like gotoServiceDetails now pass PluginType.Recruitment.getValue(), so the value arriving here has to be produced by the same accessor it is compared against.

A test should pin down the behaviour per plugin:
- For each of Reservation, Recruitment, TransferShop and FindShop: which title text is set, the flipper child (1 for Reservation and Recruitment, 2 otherwise), and whether the area, rent, recommend and name/address sections are hidden.
- For Reservation: the fee label switches to the rate and the value shows the rate followed by "%".
- For every status and charge combination: which action id the title bar carries.
- For the recommend and history buttons: roles 1 and 4 open the service records with status 0, and other roles pass the current status.
- A null pluginId should take the non-Reservation and non-Recruitment paths without crashing.